On devices that are not on the old Android releases, the Bengali headings and body text in this tab, and in the sibling tabs, appear in whatever default font the system has. The bundled SolaimanLipi font is loaded but never applied, so the text can look wrong or fail to render properly. Separately, pressing the decrease-size button over and over keeps shrinking the body text with no lower limit, until it becomes unreadable or vanishes. The Bengali font should be used, and the text should stop shrinking at a small but visible size.

In the else branches of onCreateView in FragmentTab4, the code builds a Typeface from "solaimanlipinormal.ttf" into a local tf, then sets the text on myText1 and myText2 and never uses tf. The font is loaded and dropped, so both TextViews fall back to the default typeface. The fix is to call setTypeface(tf) on each view before setText. Another option would be to build the Typeface once and share it across both branches. I keep the local-per-branch shape instead, to match the sibling fragments. Those are FragmentTab3, FragmentTab5, and the two onCreateView files that call createFromAsset inline, and they need the same fix.

The decrease button's onClick sets newSize = textSize-1, then applies it and stores it back in textSize. Nothing stops it from reaching zero or going negative, and setTextSize with that value probably makes the text disappear. Clamping with Math.max(textSize-1, 1) gives a floor of 1 sp while everything else stays the same. FragmentTab5 is written differently and uses a guarded decrement instead. Its comment about there being no lower bound also needs updating. decCount still goes up on a click that no longer changes the size. I'm leaving that counter alone, though whatever reads it may deserve a look.

A test should check that the body TextView never reports a text size under 1 sp after many decrease clicks. On a non-legacy build version, it should also check that both TextViews carry a non-default typeface.